Choosing Hindi (or any language) on the Language screen saves the choice but leaves the app in whatever language it was in. Home and every later screen keep showing the old strings until something else happens. The chosen language should take effect at once, and on every later start too. Separately, analytics only starts when the activity opens. Events from the reminder worker and the share receivers, which can run with no activity, are lost. Analytics should run in every process.

Today CITScreen sets the locale nowhere. The Language fragment saves the session value "language" and then asks the side panel to swap the centre panel to "home". Those strings were already resolved with the system configuration, so the switch shows no visible change. The fix belongs at the context level. I'll override attachBaseContext in CITScreen, read the session value from the base context, and when it is non-empty apply an override Configuration carrying that locale. Language then calls recreate() in place of changing the centre panel. The new activity opens Home in the chosen language through the existing Welcome/Home logic. The alternative, updating the resources configuration in place, is deprecated and misses views already inflated. An empty value means nothing was chosen yet, so the system locale stays.

For analytics, initAmplitude currently uses `this` and getApplication(). I'll split it. The instance method delegates to a static initAmplitude(Application), which SpinWheelApp.onCreate calls so every process initialises the client. Whether the activity still needs to call it as well deserves a look, since a second initialize is probably harmless.

Tests should pin several things. Picking Hindi re-creates the activity, and Home then shows "स्पिन द व्हील". Switching back to English shows "Spin the Wheel" again. A fresh start still opens Home. The test harness needs an application subclass that clears Amplitude's static instances for each test and records events. It also has to keep the ActivityController so it can reach the re-created activity.